The origin version of the BybPass screen no longer builds. Across the app, the shared design-system components (the modal, the top navigation bar, buttons) and the BybPass-specific building blocks now use different parameter names. Some view-model and precondition properties are now accessor calls, and the screen's helper handlers and actions have new names. This screen still uses the old ones. Please bring it in line with those current APIs so it compiles again. It should look and behave exactly as before: same dialog, same toggle and manual controls, and the same precondition list and click handling.

The screen puts together a dialog driven by `dialogDataState`, a top navigation bar with a back button, the enabled-BybPass toggle, a state board, the manual-mode controller, and a column of precondition rows. Each precondition row gets a title, a description, a checked flag, a trailing content composable and a click handler. Every one of those collaborators has had its signature reworked elsewhere. Because of that, almost every call site here now points at a parameter, property or function name that no longer exists. Sibling screens like the subscription screen and the terms error screen are also being moved to `mainTheme`, `onClickPrefixBtn`, `contentTextAlign` and the capitalised handler names. This file just needs the same treatment.

The component changes are plain renames that keep the values as they are. `BybModal` takes `mainTheme` and `contentTextAlign`, and the alignment stays `TextAlign.Start` here. `BybTopNavigation` takes `mainTheme` and `onClickPrefixBtn`, and that still gets `onBackPressed`. `EnabledBybPass` now has `isActivated` and `isLoading`. `ManualBybPassController` has `isLoad`, `isOpen` and `isEnabledManual`. The precondition row takes `isOn` and `suffix` instead of `checked` and `content`. On the data side, `boardStateResource`, `isPreconditionsChecked`, `manualLockStatus.isLoading`/`isUnlock`, and the precondition type's `isDisplay`, `title` and `description` are now function calls, so each of them needs parentheses, and `boardStateResource`, `title` and `description` also take a `get` prefix. I'll keep `isToggleClickEnabledState.value` going into the toggle's loading slot, because that value hasn't changed. The name mismatch is worth a second look on its own, but changing what gets passed is out of scope for a rename.

The handler factories are now named `InitPermissionResultHandler`, `LocationPermissionResultHandler`, `BybPassPreconditionAction` and `ManualScanAction`. The toggle action becomes `BybpassToggleAction`, and it now also needs a way to read precondition status. I'll pass it a reference to `getPreconditionsStatus`. Where that function lives and what signature the action expects still needs checking when I wire it up.

The per-type trailing content could keep going through small wrapper functions that return composable lambdas. The simpler option is to call the composables directly. `SwitchIcon` and `SwitchReverseIcon` are being widened from private to internal in their own files so this screen can reach them, and `LocationPermissionLabelText` covers the location row. So each `when` branch returns a lambda that calls the right one: the location-access type gets the label text, battery optimisation gets the reversed switch, and everything else gets the normal switch. I have to be careful with the braces. The branch body is a block, and the value inside it has to be a lambda. If I drop the inner braces, the composable gets invoked right there, which is a compile error and not a lambda.

The behavioural edge cases stay the same. The list is filtered to displayable types before `forEachIndexed`, so indices still count positions in the filtered list. A type with no entry in `preconditionStateMap` still reads as unchecked through the `?: false` fallback. Both switch icons compare the map value to `true`, so a missing entry also renders as off.

A test should pin down that only displayable preconditions render, in order. Each row's switch should reflect the map, including absent entries showing off. The battery-optimisation row should use the reversed drawables and the location row the label text. The back button should call `onBackPressed`. When dialog data is set, the modal should show its texts start-aligned and call through to both button callbacks.